The run method of TaskRunnable uses names that say nothing about their purpose. The log tag string is called str, and the caught exceptions are numbered e2 and e3 even though each catch block stands alone. Anyone reading the switch over kind has to stop and work out what these hold. Readers want names that state their role, such as the tag and the exception, so the branches read clearly. Behavior must not change at all.

At the start of run, TaskRunnable stores "FragmentManager" in a local named str. Only case 6 reads it, passing it to Log.isLoggable with Log.VERBOSE, so tag is the honest name. Two catch blocks bind e2 and e3. In case 0, e2 catches RuntimeException | Error and goes to callback.onFailure. In the performStop branch, e3 is a RuntimeException: it is rethrown only when its class is exactly RuntimeException and its message is non-null and starts with "Unable to stop", and it is swallowed otherwise. The numbered suffixes add nothing. A catch parameter's scope is its own block, so each can simply be e. That includes the multi-catch next to the ExecutionException e in case 0, and the RuntimeException e next to the catch (Throwable unused) in the other branch.

I'm renaming only, not restructuring. I keep the local string rather than inlining the literal, which leaves case 6 as it is. I leave unused alone because it already says what it is. Other files are getting similar rename-only cleanups, and no callers are affected because these are locals. No test needs to change, but existing ones should still show three things: onFailure receives the cause of an ExecutionException, only the exact "Unable to stop" RuntimeException propagates, and the verbose check still uses the "FragmentManager" tag.